The purchase-acknowledgement listener in app.billing.repository is hard to read. It implements an interface named k.a.a.a.b through a method called a. It reads the result through a bare field a. It starts its background work through unclear helpers such as f.a.a.a.t0.m.n1.c.T0, which take an unexplained trailing 3. Nobody can tell from the code which billing callback it answers or which coroutine dispatcher it runs on.

I want it written against the Play Billing and kotlinx.coroutines APIs by their real names, with exactly the same behaviour. Later changes should be safe to review, and library upgrades should not leave it on names that mean nothing.

Today the listener's a(k.a.a.a.g) method checks billingResult.a against 0. Only then does it build a job with c.d(null, 1, null), take the dispatcher from r0.b_4, and wrap the two into a scope. It then calls T0 with two nulls, the DisburseEntitlementsCoroutine and the mask 3. Any other result code does nothing.

The logic itself is fine. The problem is that every step goes through identifiers whose meaning is unclear. I read the mask 3 as "use the defaults for context and start". I read r0.b_4 as probably the IO dispatcher. I still need to confirm that dispatcher before swapping it, because putting disbursement on a different dispatcher would quietly change threading.

My plan is to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse, reading getResponseCode() instead of the field. For the work, I create the job with JobKt.Job(null) and take Dispatchers.getIO(). I then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has no default arguments, so I pass those two values explicitly rather than keep a synthetic default-arguments call with a bitmask; spelling them out is the point of the exercise.

Combining the job with the dispatcher goes through CoroutineContext.Element.DefaultImpls.plus with a JobSupport cast. That cast probably holds for what Job() returns, but it deserves a check. The success condition and the fresh-scope-per-call pattern stay as they are. I don't want this to turn into a behaviour change.

The same launch pattern appears in SkuDetailsResponseListener and in several binding classes, so those should move to the same spelling in step. Otherwise the two styles would sit side by side. Renaming the callback method only works if the billing library actually calls onAcknowledgePurchaseResponse, so the acknowledge call site needs a look too.

A test should pin two things down. A result with response code 0 launches exactly one disbursement for the given purchase and repository. Any other code launches nothing. Ideally it also asserts that the work runs on the IO dispatcher.